The test helper that routes the app's traffic through the local stub server only covers plain HTTP. The account requests that go over HTTPS miss the stub, so registration and login can't be tested offline. The fake surface holder also always hands out a canvas at once, so no test can show that saving a GIF waits for a preview frame that is still being drawn. I want both cases to be testable, with a stalled frame never able to hang the run for long.

Right now `proxy` sets only `http.proxyHost` and `http.proxyPort`, and `clearProxy` clears only those two. Any HTTPS connection the app opens ignores them and goes straight out. For the running case I'll point `https.proxyHost` and `https.proxyPort` at the stub server's TLS port from `getTlsPort()`. The JDK won't trust the stub's certificate by default, so I'll install the stub's `trusting()` context as the default `HttpsURLConnection` socket factory. For the not-running case both ports take the same free port, so HTTPS connections are refused just as HTTP ones are. The teardown must clear the two new properties as well. The socket factory stays set after teardown, which probably needs a look. The registration test will probably have to run on the JDK's own TLS rather than Conscrypt. It should also clear the HTTP proxy so it shows the account really goes through HTTPS.

For the slow frame, the recording holder needs a way to hold `lockCanvas`. I'll give it a volatile `CountDownLatch` that `lockCanvas` waits on while it is set. It also gets a volatile `waiting` flag, so a test can tell when the render thread is actually blocked inside a frame. The wait is capped at 10 seconds, so a broken test moves on instead of hanging. An interrupt is rethrown as `IllegalStateException` so it is not swallowed. Once the gate is released, the existing locking and frame-copy logic runs as before.

The tests should pin two things down. First, `drawGif` started while the renderer is held stays blocked and finishes once the gate opens. Second, a new user registers through the HTTPS proxy alone.